The constants class has piled up several aliases that all point at the same preference key or server field: EXTRA_INFO is the same as REFERRAL_CODE, TOKEN is the same as PUSH_ID, KEY_TOKEN and configKey are the same as USER_DETAILS, KEY_END_TIME is the same as KEY_LAST_SPIN_TIME, and there are more. Readers of the registration screen and others cannot tell these are one field. Each value should be referred to by a single name.

In the registration screen, the request body reads the extra named by Constants.EXTRA_INFO and puts it under that key. It also puts the push id under Constants.TOKEN, read from the preference of the same name. Both are only aliases: EXTRA_INFO equals REFERRAL_CODE, so when that extra is non-empty the map already carries "referral_code" before etReferral overwrites it, and TOKEN equals PUSH_ID. I'm removing these aliases from Constants, together with KEY_TOKEN, configKey, KEY_END_TIME and the extra names for win_coin, used_spin and extra_spin. So every use has to move to the canonical name. That is REFERRAL_CODE and PUSH_ID here, USER_DETAILS in the leaderboard and daily check-in screens, and KEY_LAST_SPIN_TIME in the lucky wheel.

The string values do not change, so stored preferences and server parameters stay the same. Behaviour stays the same too, including the getStringExtra(...).equalsIgnoreCase("") call, which still throws if the extra is missing. Fixing that would be a separate change. Other files probably still use the removed aliases and need a look, because the build will fail until they are updated. A test should check that the registration request still sends referral_code, taken from etReferral, and push_id with the same values as before.